When the server call that creates the authentication key returns a result but reports an error code other than "0", the app still goes on to the confirmation step. The user should instead see the server's error message in a dialog. Also, the reset intent has no package set, so it should be directed to the ledger app.

Right now, `onPostExecute` in the key-creation task calls `runConfirmInBackground` whenever the integer result is greater than zero. It never checks the `ErrCode` stored in `extras`. So a reply that arrives but carries an error moves straight into confirmation, and the user never sees `ErrMsg`. I am going to run the confirm step only when the result is positive and `ErrCode` equals "0". For a positive result with any other code, I will show an `AlertDialogView` with `ErrMsg` titled "인증키생성", using `MenuColor`, and attach `errorListener` so the existing error handling runs after dismissal. I write the string check as `"0".equals(...)`, which means a missing `ErrCode` counts as an error instead of crashing. A result of zero or less still does nothing here, as it does now.

Separately, the `TSResetYN` branch builds an intent with only data set. I am adding `setPackage("clmns.mobile.ledger2")` so the intent goes to that app and not to whatever else resolves the URI. A test should check three things: a positive result with code "0" proceeds to confirm, a positive result with another code shows the dialog and does not proceed, and the reset intent carries the package.